Several dispatch branches use reflection to reach private library internals, such as private static lambda methods and private fields of credential controllers. This breaks when the library changes, fails under stricter access rules, and the app never uses these branches anyway. Such branches should simply do nothing.

In CallbackDispatcher, kind 3 stands for the JSON error lambda in CredentialProviderCreatePublicKeyCredentialController.invokePlayServices. Right now it looks up the private static method "invokePlayServices$lambda$0$0" by name, calls setAccessible on it, invokes it with the target and argument, and wraps any ReflectiveOperationException in an IllegalStateException. So it depends on a compiler-generated name and a private signature. If either changes, the branch throws at runtime. Only library code builds kind 3, never the app. The real work would be to report to the controller's callback, and that is a private field with no public getter, so no public route exists. Rewriting it as a public call is not possible. The honest choice is to make the branch a no-op and say why in a comment.

The same reflective pattern appears in ActionRunnable, UiActionRunner and CallbackRunner, so those branches become no-ops too. The shared invokeLambda helpers and the now-unused imports and fields go with them. I still need to check whether `this.argument` and the JSONException import in this file are used elsewhere before removing them. A test should check that kind 3 returns normally and throws no IllegalStateException.